The UI tests press buttons and views by calling performClick directly. That fires even when the view is hidden or its dialog isn't on screen, so a test can pass while a real user couldn't reach the control. Every simulated tap across the test suite, including the sign-up finish button and the forgot-password dialog buttons in the login tests, should fail unless the view is actually shown.

In the login tests, the sign-up flow clicks finishBtn with performClick, and the forgot-password loop presses the dialog's positive button the same way. performClick ignores visibility, so these checks say nothing about whether the control is shown. The shared base class for these tests is getting a helper, tap, that asserts view.isShown() before calling performClick. Its existing click and press helpers will route through it, and its list-item helper gets the same isShown check on the list. Here I only have to replace the direct performClick calls with tap. The other test classes for profile and the rider map get the same treatment.

I prefer a helper over copying an isShown assert before each call. The assertion message is the same everywhere, and a later test can't forget it. isShown checks the whole ancestor chain, so a button in a dismissed dialog fails too. That matters in the retry loop, because the dialog must stay showing between attempts. The existing waitFor and toast assertions stay the same. If a test now fails with "not shown", that points to a real visibility issue and not to a helper problem.